The callback that removes a row and dismisses the dialog, for both the question screen and the questions list, is hard to read. It extends an opaque base type and reports a missing adapter or binding through a helper whose name says nothing about what it does. The same pattern appears across the sibling callbacks. I want this class, and the others like it, to rely on the standard Kotlin runtime's lambda base and its uninitialized-property check, with behaviour unchanged, so readers can tell what each failure path means.

When invoked, the class branches on mode. Mode 0 treats owner as a QuestionActivity: it removes the entry at position from mRecyclerViewItems and notifies the adapter through g(position). Any other mode treats owner as a QuestionsFragment: it removes from items, notifies adapter2, and then sets the empty view in binding to visible (0) or gone (8). Each nullable property is guarded. A null adapter or binding calls Z6.h_2.l with the property name, followed by `throw null`. Z6.i_2 as a superclass and Z6.h_2.l as a reporter are unclear names. From how they are used, they probably match the Kotlin runtime's Lambda base and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that before relying on it.

I'm doing a one-for-one substitution rather than restructuring the null guards, for example into early returns or non-null assertions. That keeps each failure path throwing the same kind of error with the same property name, "adapter" or "binding". The trailing `throw null` stays as the unreachable guard after the call. The class must move together with its siblings. LongCallbackAdapter's constructor takes the base type and casts it to Y6.l_2, so every callback handed to it has to extend the same base. ProfileDataHandler, MainActivityHandler, ReminderActionLambda, DateSyncFunction and RowClickListener switch over as well. Y6.l_2 itself stays as is.

A test should pin down that a null adapter on either path throws UninitializedPropertyAccessException whose message names "adapter". A null binding should do the same for "binding". Mode 0 with a fragment owner should still fail with ClassCastException. On the normal path, the test should check that the item at position is removed and that the empty view's visibility is toggled.